When registration fails, the register screen still closes with RESULT_OK. The screen that opened it cannot tell a failure from a success, so it may carry on to the nickname step even though no account exists. A failed registration should come back as cancelled.

Today RegisterCallback handles both outcomes the same way at the end. On success it stores the user. On error it shows the error message as a toast. Either way it sets RESULT_OK on RegisterActvity and finishes. The existing comment in onError admits the problem: the caller cannot tell a failure from the result code alone. The opener is probably the login screen, which then most likely goes on to the nickname screen whenever it sees RESULT_OK. A failed registration therefore leads into onboarding with no account behind it.

The smallest fix is for onError to set Activity.RESULT_CANCELED and still toast and finish. The success path stays as it is. Another option is to pass an error flag back through an Intent extra, but the result code is the signal the caller already checks. The class comment needs updating to describe both outcomes. I still need to look at how the login screen handles RESULT_CANCELED, so that it simply stays put. A test should make registration fail against the backend and check that the result is RESULT_CANCELED, that the nickname screen does not start and that no uid is stored. It should also check that a successful registration still returns RESULT_OK.